Some local variable names in the search-contents code for multisite are vague or misleading. Examples are a map simply called `map`, a resource bundle carrying an `s` prefix, and a variable called `propertyType` that actually holds a property name. Readers have to trace each assignment to learn what it means. The names should say what each variable holds, with behavior left exactly as it is.

In `SearchContentsAssetPropertyService`, the result of `getMultisiteService().getAllContentLabelToContentSets()` goes into a local called `map`. The loop then iterates its key set and calls `map.get(contentLabel)` to pull each label's `LogicalPartition` collection. Nothing in the name says it maps content labels to content sets. I am renaming it `contentSetsByContentLabel`, which follows the existing `valuesByContentLabel` next to it. That way both lookup maps read the same way.

In the site-admin asset view service, `sResourceBundle` becomes `resourceBundle`. `propertyType` becomes `searchContentsPropertyName` because it holds the value of `getSiteSearchContentsPropertyName()`, not a type. These are purely local renames. The logic, the include/exclude filtering on content sets, and the warning emitted for matching property updates all stay the same.

I am not extracting helpers or restructuring anything, since the goal is readability with zero behavior risk. Every use of each old name must be updated within its method so the code still compiles. No new test is needed. The existing tests, if any cover these services, should keep passing unchanged.